The random-source types expose a method called `nextInt2()`, and call sites across the app use it, including the favourites loader. The "2" suffix says nothing. Elsewhere, `ProgressReporter` already delegates it straight to `Random.nextInt()`. Callers should use the plain, familiar `nextInt()` name on every source type so the API reads consistently and matches the standard random method it wraps.

Right now `FavouriteArticlesLoader` calls `random.nextInt2()` on `AppHolder.randomSource` several times. Some calls discard the result. One divides it by `random.step(7338, 713461)` into `mixed`. One sits inside the cursor loop on `rowRandom`. The same method is declared on the `EventSource` and `RandomSource` interfaces and implemented in `ProgressReporter` as a direct pass-through to `getRandom().nextInt()`. The name is unclear, and it probably only exists to sit alongside the JDK's `nextInt`.

I'd rather rename the method itself than add a `nextInt()` alias next to it. An alias would leave two names for one behaviour. Renaming means every declaration and caller moves together: both interfaces, the `ProgressReporter` override, and the call sites in `PlugActivity`, `FavouriteToggle`, `ArticlesFragment`, `ArticleFragment`, `ScreenActivity` and `ImageRemovalListener`. `RandomSourceBase` and any other implementers still need a look so nothing keeps an `@Override` of the old name.

Behaviour must not change. The query, the cursor loop and the `step` arguments stay as they are. The risk to rule out is that some class already has an unrelated `nextInt()` that would now clash or be overridden by accident. A compile of the whole project is the real check. A unit test could also confirm that `nextInt()` on a seeded source returns the same sequence the old method did.